The text panel's frame sizing is hard to follow because the field names contradict what the fields hold. The field called "rows" actually holds the frame width in tiles, and "cols" holds the height. "textWidth" and "lineHeight" are really the panel's pixel width and height. The locals inside the frame drawing routine have similar problems. Anyone changing the panel layout can easily swap width and height by mistake. The names should say what each value means. Rendering must stay exactly the same: panel size, centering, tile placement and text position.

Right now the setup code computes `rows` as the width of the first line divided by 24, plus 4, and sets `cols` to 3. So `rows` is how many 24-pixel tiles wide the frame is, and `cols` is how many tiles tall. The comments on the declarations already say this: "frame width in tiles" sits on `rows`. The names are simply reversed. `textWidth` is `rows * 24`, the width of the whole panel in pixels, not the width of any text. `lineHeight` is fixed at 72, which is three tiles and so the panel's pixel height, not the height of one line. Later, the centered-text code subtracts `GlCanvas.textSize` from it to centre the text vertically in the panel.

The cause is naming, not logic. The render path calls `drawFrame(dx, dy, rows, cols)`, and `drawFrame` treats its third and fourth parameters as `w` and `h`. The call is correct but reads as if rows were being passed as a width. I want to rename the tile counts to `columns` (width) and `rows` (height), and the pixel sizes to `panelWidth` and `panelHeight`. Then the call reads `drawFrame(dx, dy, columns, rows)`, which matches the parameter order.

I considered fixing this by only correcting the comments or swapping the argument order. Both would leave the misleading names at every use site, or would change behavior. Renaming the fields keeps every expression the same and only makes the meaning visible. Reusing the name `rows` for the height is deliberate. Because the old `rows` is renamed to `columns` at the same time, every old reference has to be updated, so none can keep its old meaning by accident.

Inside `drawFrame`, `edgeOffset` and `innerH` both hold "tile count minus one". They are used for the right and bottom corner positions and as the exclusive bound of the edge loops. I'll call them `lastColumn` and `lastRow`, which describes both uses. In the custom tile-set branch, the temporary `n` exists only to pass `imageId + 128` to `SpriteCache.getImage`, so I'll inline it. The lookup stays the same. Comparable renames are happening in the second panel class, the message box and the cursor, so this panel will follow the same conventions.

I need to keep the existing operator precedence exactly. `GlCanvas.viewportWidth - this.panelWidth >> 1` still subtracts first and then shifts, as before. The same applies to the centered text X and Y expressions. Any other code that reads these private fields has to be updated too. Since they are private, that should be limited to this class, but I'll recompile to confirm. The `buttons` array and the other fields stay untouched.

A test should confirm that nothing visible changed. For a known first line, the tile width should still be measured width / 24 + 4 and the height should still be 3 tiles. The pixel width should be that times 24 and the pixel height 72. With flag 1, the origin should still be centered in the viewport. The corner and edge tiles should land at the same coordinates, and centered text lines should have the same X and Y as before.